The quick rewards screen decides whether the user is in the university experience by comparing the composition's user type against a pickup type, which is the wrong concept. The screen also relies on a bottom-bar inset helper that needs to exist. University users should get no bottom inset; everyone else should keep their last rows above the navigation bar.

Today QuickRewardsFragment reads LocalUserType.current and sets isUniversity by comparing it to PickupType.University. By its name, PickupType describes how an order is collected, probably not who the user is. The screen needs a dedicated app-level user type, Default or University, exposed as a static composition local. Its default is Default, so a screen that provides nothing gets the plain app's behaviour. I won't reuse com.bellavia.ordering.enums.UserType, because that is the loyalty enrollment type and means something different. The fragment then compares against AppUserType.University and imports it in place of PickupType.

The fragment also calls Modifier.bottomBarInset, so that has to exist alongside RewardsBackground. It reads the root window's navigation-bar insets, falls back to Insets.NONE when they are missing, and converts the chosen pixels to dp. A test should pin down two cases: with University provided, no bottom padding is applied, and by default the padding follows the navigation bar's bottom inset.